The callback interface that the downloader uses for version checks, session requests and captcha fetches has success and failure methods carrying an unclear "2" suffix. Every caller in the main activity has to implement these odd names. The login callback is also confusing: its second argument is called uid in the interface and cookieName in the activity, but the activity uses it as the address for syncing cookies into the WebView. I want plain, conventional success/failure method names, and login parameter names that say what the values really are. Behaviour should stay exactly the same.

Today Downloader.Callback declares onSuccess2 and onFailure2. checkVersion calls the success method when the response JSON has needUpdate set to true. It calls the failure method when needUpdate is false, when the JSON cannot be parsed, and when the HTTP request fails. The captcha/session request calls success with the doubly URL-encoded Base64 image data, or failure with the response body or a fallback message. MainActivity implements the callback three times: once to start the download service after a version check, and twice in session requests that forward the JSON to JavaScript or show a snackbar. The "2" suffix has no clear meaning, so I am renaming the two methods to onSuccess and onFailure. I will update both the interface and every call site inside Downloader.

There is a naming overlap to watch. The async HTTP handlers inside Downloader already override their own onFailure(int, Header[], ...). Those calls are made explicitly on the callback variable and have different signatures, so there is no clash. I still need to check that no call slips onto the wrong object. I also need to search the rest of the project for other Downloader.Callback implementations, because each one will stop compiling until it is renamed.

For LoginCallback, the interface names the middle parameter uid, while MainActivity calls it cookieName. The activity then passes it to syncCookiesToWebView, which expects a URL there. I will call it url in both places, and rename the activity's first parameter from json to errorNo so it matches the interface. Only names change; the values passed stay the same. A useful test would check that checkVersion sends needUpdate=true to the success method and the other three cases to the failure method. It would also confirm that login's second argument is the value used for the WebView cookie sync.